Signed calls to our servers, such as the TMDB proxy requests, need a signature made with the device's auth-v2 key, and there is no shared way today to get that key and sign a message with it. Each caller would have to load or create the key itself, paying keystore cost every time and possibly seeing a different identity. I want the device key resolved once per process and reused by every caller on any thread. Signatures should be Base64 with no line breaks so they fit in a request header. The diagnostic log should record which key backend and key id are in use.

This utility class already gathers device helpers such as stableDeviceId and buildDeviceInfo, and it appends to the diagnostic log. The device identity has its own pieces: AuthKeyManager resolves an AiAnswerCallback that carries the backend (1 for the AndroidKeyStore key, 2 for the wrapped software key), the keyId, the public key bytes and the signing KeyEntry. What is missing is one accessor that resolves this once for the process and a helper that turns a message into a signature the request code can attach.

I will cache the resolved material in the static keyMaterial and guard it with AUTH_V2_KEY_LOCK, because signed requests probably start from background threads and two callers racing could each try to enrol a key. Resolution uses the application context, not the caller's context, so the cache never holds an Activity. It builds AppSettings over the AUTH_V2_KEY_PREFS preferences and an AuthKeyStore for AuthKeyManager. I could resolve on every call or keep the key per Activity, but both repeat keystore work and can disagree about which key is current.

For diagnostics, I compare the keyId with cachedKeyId and log "auth_v2_key_backend" with the backend label and keyId only when they differ. Because cachedKeyId starts empty, the first resolution always logs. After that, repeat calls stay quiet unless the identity changes. The log call uses the caller's context and runs inside the lock, which is fine because it only appends a line. Resolution can throw many checked exceptions from key generation, wrapping and unwrapping, and I pass them all up so callers decide how a failed signature affects their request. The signing helper casts the signer to KeyEntry and its key to PrivateKey, signs the UTF-8 bytes with SHA256withECDSA, and encodes the result with Base64.NO_WRAP.

Tests should reset keyMaterial to null and cachedKeyId to empty so each one starts like a fresh app launch. They should then check four things: a first signed call enrols the key and succeeds, a second call reuses the same keyId, the backend line is logged once and not on every call, and the signature verifies against the stored public key. The request-signing code, for example ServerSession.signRequest, still needs a look to make sure it goes through this accessor.